GardaNiaBindEnum and many other classes across the codebase mark non-null values with the in-house annotations2.NonNull2 annotation. We want them to use the standard AndroidX NonNull annotation instead, so that Kotlin callers, lint and IDE tooling understand the nullability contracts consistently.

Right now GardaNiaBindEnum imports annotations2.NonNull2 and puts it on three places: the private desc field, the static getEntries() accessor that returns $ENTRIES, and getDesc(). The contract stays the same. desc is set in the constructor, and $ENTRIES is built once from values(). Only the annotation type changes. Tooling probably treats NonNull2 as an unknown custom annotation, so nullability checks and Kotlin interop don't benefit from it. Swapping to androidx.annotation.NonNull is the minimal fix. Adding NonNull2 to lint's recognized annotations would only keep a redundant type around.

The same mechanical swap applies to the other providers, listeners, contracts and enums that use NonNull2. That covers both method and parameter annotations. The module needs the androidx.annotation dependency available, which I still need to check. Once nothing references annotations2.NonNull2, its removal can be considered. There is no behavioural change to test beyond the build compiling and lint recognizing the annotations.